The edit page for a note loads the note by its id alone, so the form fills with whichever note matches the id in the request, no matter who is logged in. The page should only load a note that belongs to the current session's user. If another user's id is requested, nothing should come back, so people can only open and edit their own notes.

Inside the getNoteTag query body, the page writes a select of taid, ddate, project, title, tag, parentid, notes, imagelink and imageYN from myTAmain with only "where taID =" followed by the taid value from pageContext.us(), through writePSQ. Nothing ties the row to the user, so any existing taID fills the form. The fix is to add an "and uid =" condition bound to the session's USERID. I'll add a Collection.Key for USERID next to the other keys and read it from pageContext.sessionScope(). I'll bind it with a QueryParam tag taken from pageContext.use, with cfsqltype CF_SQL_VARCHAR, and reuse it in a finally block. I use a real query parameter rather than writing the session value into the SQL text, because it keeps the value bound and typed. The varchar type is my guess at the uid column's type, and it still needs checking against the schema. If doEndTag returns SKIP_PAGE, I throw Abort, as the other tags do.

For a mismatch the query now returns zero rows, and for a missing session user the sessionScope lookup throws. I still need to check how the rest of the page handles an empty getNoteTag result, and whether the save path that goes with this form is scoped to the user in the same way. A test should cover three cases: the owner opening their own taid gets the note, another user opening that taid gets no data, and a session with no USERID gets no note.